The Glide configuration class in the downloader package is written against unreadable short names (c_2, d_2, j_2, a_2, g_2, v_2) and overrides methods called a, b and c. Nobody can tell what it configures or whether it still matches the Glide and OkHttp APIs. Its error hook also drops the throwable instead of reporting it. I want it rewritten against Glide's public API, using the shared app configuration for its HTTP client and the crash reporter for executor errors, so that image loading stays maintainable and failures are visible.

Today AppModule extends a_2 and overrides three methods. c() returns false. a(Context, d_2) builds an error callback and sets the disk-cache and source executors, plus a level of 3. b(Context, c_2, j_2) fetches a client from HttpClientProvider and swaps in an OkHttp loader for g_2 to InputStream. From how these are used, they probably match AppGlideModule's isManifestParsingEnabled, applyOptions and registerComponents, with GlideBuilder, GlideExecutor.UncaughtThrowableStrategy and OkHttpUrlLoader.Factory behind the opaque names. The handler calls ErrorHandler.onError() and throws away the exception it is given, so executor crashes never record their cause.

I'm rewriting it as a @GlideModule AppGlideModule that overrides the real method names and keeps the same behaviour. Manifest parsing stays off. Both executors share one strategy, and the log level stays 3. GlideUrl to InputStream is replaced with OkHttpUrlLoader.Factory. The client now comes from AppConfig.getInstance().getHttpClient(). That method lazily builds a single OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and DownloadHelper uses it too, so images and downloads share one connection pool. I prefer that to keeping a separate provider. handleError now passes the throwable to CrashReporter.getInstance().report(e). I still need to check that CrashReporter offers exactly that method.

Other pieces have to move with this. The annotation processor must be set up so the generated GlideApp registers this module. Callers that import the short-named Glide types, such as CustomTarget and Transition in FrequentVisit, need to switch to the public names. A test should check three things: the registry returns the OkHttp factory for GlideUrl, both executors report thrown errors through the strategy, and the module and DownloadHelper get the same client instance.